The spec-editing adapters for products keep their backing list in a field named `contactsBeanList`, and some local variables are named `contactsBean`. These adapters hold product specs, spec attributes and extra-item rows, not contacts. The name looks like a leftover from a contacts list, and it misleads anyone reading the binding and text-watcher code. Rename these fields, constructor parameters and locals so that each name says what the list actually holds. Behaviour must stay exactly the same. This is purely a readability fix, so later work on price and stock editing is less confusing.

In ShopSpecsMyAdapter the list of `ShopSpecsBean` rows is stored as `contactsBeanList`. The same name is used for the constructor parameter. `onBindViewHolder` reads it, and so does `getItemCount`. So do the four watchers built during binding: the name watcher stores the edited name, the two price watchers store the parsed price and initial price, and the stock watcher stores the value from `Integer.parseInt`. Nothing in this class concerns contacts. The name seems copied from some other adapter, and sibling adapters in the spec screens share the same pattern. That is the whole problem. It causes no functional issue, but it makes the watchers harder to follow, because each of them writes back through `contactsBeanList.get(position)`.

I'll rename the field and constructor parameter to `specsList` here, because the element type is `ShopSpecsBean`. I'll do the same in SpecsAdapter and SelectSpecsAdapter, which hold `SpecsBean`, and in ShopSpecsAdapter. In ShopSpecsAdapter the constructor parameter is `objects`, so only the field and the local `contactsBean` need to change; the local becomes `specsBean`. SpecsItemAdapter holds `ShopSpecsBean.ExtraBean`, so `extraList` fits better there than `specsList`. In SelectSpecsAdapter the local `contactsBean` also becomes `specsBean`.

I considered picking one generic name such as `items` and using it everywhere. But the adapters hold different element types, and some already have a second list field, `specsBeans` or `oldBeanList`. A type-specific name keeps it clear which list is which. I also considered a broader cleanup of the odd field names in this class (`tvname`, `price_ed`, `oldprice`) and of the duplicated price-validation logic. I'm leaving those alone. They touch view ids and logic, and I want this change to be a rename that reviewers can check at a glance.

The main risk in a rename like this is a missed reference. In a Java class that is caught at compile time. It is subtler when a new parameter name shadows a field. Here the constructors assign through `this.`, so the shadowing is harmless. The anonymous watchers capture `position` and read the field, not a local, so the rename has no effect on them. One more edge case is other callers: since the fields are private, callers only pass lists positionally through the constructors. Constructor signatures keep the same types and order, so call sites need no edits. I'll still search the project for any remaining `contactsBeanList` or `contactsBean` in these spec adapters. Other adapters that legitimately deal with contacts should probably keep their names.

Comments near the renamed code describe behaviour, not the variable name. They include the caret-range note on `selectionStart` and `selectionEnd`, and the note that empty text stores zero. They stay valid as written.

There is no new behaviour to test, so the useful check is that nothing changed. The project must compile. Binding a row must still fill name, price, initial price and stock from the bean. Each watcher must still write into the bean at the bound position: an empty stock field sets zero, and an empty price field sets zero. `getItemCount` must still match the list size. Any existing adapter or UI tests should pass unmodified.